When the web UI saves an object through GWT RequestFactory, the server writes every incoming property onto the domain object, including values the server calculates itself and that are marked as calculated. A client, or a stale or tampered payload, can therefore overwrite derived data such as a version. Calculated properties should be read-only from the client side: ordinary properties still update, and attempts to set calculated ones are quietly ignored. This keeps server-derived state consistent.

RequestFactory's ServiceLayer applies each property in a request by calling the matching setter on the domain object. It has no idea that some properties are calculated, so any property with a public setter can be written from the client. The calculated properties probably still need their setters because server code fills them in, so dropping the setters is not an option. Editing every proxy interface is also not enough, because the server would still accept writes sent by a crafted request.

I plan to add a ServiceLayerDecorator nested in MediaHttpServer that overrides setProperty. It looks up the property's getter on the domain class, and if that getter has the CalculatedField annotation it returns without delegating. Otherwise it passes the call on. The decorator is the one place RequestFactory provides for intercepting writes, and it keeps the rule next to the annotation rather than spread across domain classes. It also needs a look at where the RequestFactory servlet builds its ServiceLayer, so that the decorator is actually installed there. Edge cases: boolean getters that use the "is" prefix, properties that have a setter but no getter (treat them as writable), and annotations inherited from a superclass getter.

The test builds a ServiceLayer from the decorator alone and uses a small public static domain class with one plain property and one annotated one. It sets both through setProperty and asserts that the plain field changed while the calculated field kept its original value. While in this test class I will also drop the unused ServletRequest import.